The wish list's add flow and the bidding hall filter each build their own "不限" (unrestricted, id -1) city entry before turning hall cities into choose-screen locations. The two copies can drift apart. Both screens should get the same city list from one shared conversion.

Right now, in WishListViewModel's getHallCity success callback, I create a HallCityResult.ListBean named "不限" with id -1 and an empty first pinyin. I add it to the end of the fetched list and then pass the list to ChooseCallback.convertCities. BiddingHallFilterVM does the same thing with the same three setter calls. Because these are hand copies, changing the unrestricted entry in one place leaves the other one stale. A static helper on ChooseCallback, convertHallCities, sits next to convertCities and takes over the append and the conversion. I prefer that to making convertCities itself add the entry, because convertCities may have callers that must not get the extra entry, and I still need to check that.

The helper still appends to the list it is given, so the fetched list is still modified as before. Both view models switch to the helper at the same time. A test should check that the unrestricted entry comes last with id -1, and that the resulting locations match what the inline code produced before.